Screens and services in the friend module, including the label tree screen, cannot be opened by ARouter path: navigating to paths like "/FriendModule/NewLabelActivity" finds no destination. Other modules need to reach these pages by path, without a compile-time dependency on the friend module classes.

NewLabelActivity extends MyBaseRxActivity and implements ILabelInfoContract.IView. Nothing registers it with ARouter, so a path lookup from another module cannot resolve to it. The same gap holds across the friend module: activities like LabelActivity, SearchFriendActivity and ChooseFriendActivity, and the FriendModuleService and DeleteGroupService providers, are all unregistered. I add a Route annotation to each, using the "/FriendModule/<ClassName>" pattern so that callers can guess the path. For this file, the path is "/FriendModule/NewLabelActivity". I leave its logic alone; the root-row and "mine_msg_label" behaviour stays as it is.

The annotation processor probably has to be enabled in the module's build, with the module name argument set, and the Kotlin class needs kapt. Both of these still need checking. Paths must be unique within the "FriendModule" group. A test should navigate to each path and confirm that the correct activity starts.